Running a queue breaks in several ways today. If a handler's files value names a memory field that holds a string of file patterns rather than a stream, the run fails before any file is read. A handler field with a plain, non-interpretable value loses that value, so the handler never gets it. And when a later handler fails on its input, the error is only printed and `execute` seems to succeed. I want string file lists to work, plain field values to reach the handler, and any handler failure to reach whoever called `execute`.

When a handler's files setting is interpretable, the queue looks the name up in memory and stores the result in `_handlerInputValue`. It then logs that value, and the log line casts it to `InputStream` to call `available()`. Its own comment admits the assumption. `nextHandlerInput` already handles a String of file patterns and skips other types. So a memory field holding "doc.xml" fails with a ClassCastException inside a debug statement. I will keep the byte count only when the value really is an `InputStream`. The `IOException` catch stays, since `available()` can still throw. The debug line at the top of `nextHandlerInput` calls `getClass()` on the same value and will throw if it is null, so I guard that too.

For handler fields, `value` is set only inside the `Util.isInterpretable(VALUE)` branch. A field with a plain value like "v" therefore leaves `value` null, and whatever consumes it probably hands the handler nothing. The fix is to start `value` at the field's own value and let the memory lookup overwrite it only when the value is interpretable.

`endHandle` runs after a handler finishes one input and advances to the next one. It declares no checked exceptions, so a `ProcessorException` from `nextHandlerInput` is printed and dropped. A broken document for a second handler then goes unnoticed. Changing the signature is not an option, because the callback contract fixes it. Instead I will wrap the exception in a `RuntimeException` that keeps the message and the cause. It should then travel unchecked through the parse that called `endHandle` and out of `execute`. Whether any parser layer between them catches and rewraps runtime exceptions still needs a check.

Tests should cover three things. First, a queue whose memory field holds a file name string, with `bob.base` pointing at a temporary folder, should parse that file. Second, a plain handler field should both reach the handler as its message and keep its own value. Third, a queue whose definitions load and whose second handler gets a malformed document should make `execute` throw a `RuntimeException` whose cause is a `ProcessorException`. The first case probably also depends on `GenHandler` working without a tag list, which the companion changes cover.